The sell-out report tests fail at the turn of the year. Between the Sunday of the week that holds 1 January and 31 December, the app builds its week key from YEAR and WEEK_OF_YEAR, and that key names a week a year back. The seeded sell-out rows sit near today, so the sell-out table and the shop's weekly chart come up empty or wrong. Attendance tests already work around this, but sell-out tests do not. The reports tests should pass on any date and still check the same nine-week figures, without changing app behaviour.

In ReportsTest, sellOutTablesNeedADivision... and sellOutChartsOpenTheShopsWeeklyBars read the seed's sell-out rows as if the app's weeks were the calendar weeks around today. CreateChart expects 9 units in the last bar and 6 in the one before, and the last label should end with thisWeek(). That only holds when the week the app names from YEAR plus WEEK_OF_YEAR is the real current week. In the last days of December it is not. ManagerReportsTest had a private checkInsInTheWeekOfTheKey that rewrote attendance date_check values in place. The dashboard test there has the same trouble with sell-out rows.

Rewriting rows in place would break the chart test. The first half of sellOutChartsOpenTheShopsWeeklyBars uses MessagesSalesWeeklyByShopChart with a fixed range starting in 2013, and it expects units 5, 6 and 9 from the rows as seeded. So I will move the helper into AppTest as seedTheWeeksTheAppNames(table). It will add shifted copies of every row that has a "days" field, rather than moving the originals. Where a row has a "time", the copy also gets date_check. When the shift works out to zero it does nothing, so on most days the seed is left alone. It reaches StubServer's store and its add method by reflection, the same way serverRows does.

Adding copies means data builds up on the server, so each test needs a fresh one. startServer changes from a static @BeforeClass to an instance @Before. In the chart test I move the CreateChart block after the by-shop assertions and seed just before it, so the by-shop check sees only the original rows. The division test seeds at its start. The ManagerReportsTest callers switch to the shared helper and drop the imports they no longer use. The tests should pin down the same 9 and 6 values and the thisWeek() label whatever today's date is.